The balance DAO's Room queries return a reactive type, u_2 from a0.b, whose name does not say what it is. Callers cannot tell it is a one-shot async result, and Room's RxJava support expects the standard types. The DAOs should return ordinary RxJava types throughout.

BalanceDao has two methods that return the unclear u_2 wrapper: insertBalance, which yields the inserted row ids, and getAllBalanceBySingle, which yields the rows for a userID. A doc comment also contrasts getAllBalanceBySingle with LiveData "through u_2". In the generated RecentlyPlayedDao_Impl, u_2 is built with u_2.b(Callable) and emits one value, so it behaves as io.reactivex.Single. I will use Single here rather than wrapping or aliasing the old name, because Room's RxJava integration probably recognises only the io.reactivex types. The LiveData query and deleteBalance stay as they are.

The same switch has to happen across the other DAOs for consistency: h becomes Flowable, o_2 becomes Observable, and u_2 becomes Single. That includes the generated *_Impl classes, where u_2.b becomes Single.fromCallable. Callers that subscribe to these results probably need their imports checked as well. A test should confirm that insertBalance emits one id per entity under REPLACE, and that getAllBalanceBySingle emits only the rows matching the userID.